In the video upload screens, the date picker's month listener stores the chosen month in a field named `aa`. The name tells nothing about what it holds, so anyone reading the day-limit logic (February leap-year handling, the 31-day months, and 30 for the rest) has to trace the code to learn that `aa` is the month. Give this field a descriptive name in both upload activities so the month-to-day-limit logic reads plainly. Picker behaviour must not change.

In the micro-film upload activity there is an int field `aa`, starting at 0. The month picker's onValueChange stores newVal in it and then compares it against 2, 1, 3, 5, 7, 8, 10 and 12 to set numberpicker3's maximum. For February the maximum is 29 or 28, depending on isLeapYear of the year picker's value. The other listed months get 31, and any other value falls through to the else branch. The comment above the branch says months not listed get 30. The code works, but `aa` hides its meaning, and a local `a` next to it makes the method harder still to read.

I'm renaming the field to `selectedMonth` and changing every reference to it. The sibling upload activity, Activity_shangchuanshipin, has the same field and the same listener, so I'm renaming it there too to keep the two consistent. I considered restructuring the branches into a switch or a days-in-month table, but that is a behaviour-bearing rewrite and belongs to a separate change. This one stays a pure rename. I'm also leaving the local `a` alone, because it is outside the intent here.

Since it's a private field, the compiler will catch any reference I miss inside each class. It's still worth grepping for other uses of `aa` in these activities, outside the lines I'm editing, to confirm that nothing else reads it. A test, if any, should pin down unchanged behaviour:
- February gives a day maximum of 29 in a leap year and 28 otherwise.
- The months 1, 3, 5, 7, 8, 10 and 12 give 31.
- A 30-day month such as 4 gives 30.